The mail detail screen decides what to do with an incoming notification by matching its type against bare numbers (23, 29, 31, 36, 38, 43, 45). These magic numbers are hard to read, easy to mistype, and drift from the notification type definitions used elsewhere. The routing should refer to notification types by meaning, matching the rest of the notification handling, with no change in behaviour.

In MailDetailViewFragment, the type comes either from the StreamsNotification or from getNotificationType() on a PushNotification. The switch then routes on raw integers. 29 posts a delayed action after 1000 ms. 23 opens the likes page and expands the bottom sheet. 31, 36, 38, 43 and 45 open the comments page, expand the sheet and pass the notification to the comments fragment. An earlier switch calls onIndication() for 23 and 29. Nothing says what these numbers mean, so a reader has to look up the server's type table to follow the routing. CommentsFragment, NotificationActivity and MailNotificationActivity use the same kind of literals.

I'll swap each literal for the matching named constant on StreamsNotification: F_LIKE, F_INVITE, F_ADD_COMMENT, F_ADD_PRIVATE_COMMENT, F_COMMENT_MENTION, F_ADD_SHARE_COMMENT and F_COMMENT_GROUP_MENTION. I won't add a separate enum, because the push type is a plain int too. Java switch cases need compile-time constants, so these must be static final ints. Their values have to match the old numbers exactly, and I still need to check each one. The other classes get the same treatment. The 75 literal has no named constant yet, so it stays. A test should feed each old number through both switches and confirm the same branch is taken as before.